In the manual weight form binding, `manualRadio` is typed and filled as a text field, and `noteInput` as a radio button. The names say the opposite. Code that wants to check the "manual" radio or read the typed note gets the wrong widget, or has to cast around it. Each field should hold the widget its name describes.

Today `ManualWeightBinding` declares `manualRadio` as an `EditText` and `noteInput` as a `RadioButton`. The constructor assigns `editText2` to `manualRadio` and `radioButton` to `noteInput`. The doc comment describes the same mapping, so the mix-up is written into both the types and the assignments. The arguments arrive in a fixed order that callers are told to follow, so the safe fix is on the receiving side. I swap the two field types and route `editText2` into `noteInput` and `radioButton` into `manualRadio`. Reordering the constructor parameters would instead change every caller, such as the `RadioFormBinding3` subclass, and risk a silent mismatch between two `EditText` arguments. The other fields and the `super` call stay as they are, and the comment should describe the new mapping.

Any code that reads `manualRadio` or `noteInput` and relies on the old types probably needs a look. It will now fail to compile, or it was already casting around the swap. A test should build the binding with a distinct `EditText` and `RadioButton` in those positions. It should then assert that `manualRadio` is that same `RadioButton` and `noteInput` is that same `EditText`.